The statistics code calls its helper utilities (device identifiers, shared preferences, debug logging) by two inconsistent sets of names. Some classes already use the newer logging and metadata calls while others, the statistics header among them, still use the older ones. The helper APIs are being settled on one set of names, so every caller has to follow, or the module stops building. Behaviour must not change: the header must collect the same device, network and preference values, and debug output must stay behind the same enabled check at the same levels.

The header constructor gathers device and app data through the helper classes. The IMEI comes from DeviceIdProvider.imei and the network field acs from DeviceIdProvider.acs. The stored request time and user id are read through PrefsHelper.getPrefs with defaults of 0L and "Unknown". All of its debug output is guarded by DebugLog.isDebug and written with logDebug or logWarn. The static insertLog, updateLog and query paths use the same pair of logging calls. Elsewhere in the module, MapbarStatistic and the uploader already use DebugLog.isEnabled, and MapbarStatistic reads metadata with PrefsHelper.getMetaValue. So the codebase is calling one logger, and the same helpers, under two vocabularies.

The helpers are settling on one set of names, and I am moving every caller onto it. In this file that means getImei instead of imei, getNetworkType instead of acs, getPreferences instead of getPrefs, and isEnabled, debug and warn instead of isDebug, logDebug and logWarn. The names that stay in this file (imsi, serialNo, carrierInfo, appDetails) probably still need a check against the settled helper API.

The rename has to reach every caller, not just this one. StatisticFacade needs the same logging change. It also reads the app key with getMetaValue instead of getPrefString and opens the editor through getPreferences. MapbarStatistic takes its MAC through getMac instead of getDeviceInfo. The uploader's plain DebugLog.log calls become debug, which keeps them at the debug level the name implies. Keeping a deprecated alias beside each new name would let callers drift apart again, so I would rather switch every call site and let the compiler show any I miss. I still need to check the other callers that are not listed here.

The risk in a rename like this is that the value changes as well as the name. getNetworkType has to return the same string acs returned, since it goes straight into the header's acs field. getPreferences must open the same preferences file getPrefs did, or req_time and user_id would quietly fall back to their defaults on existing installs. getImei must behave like imei when the permission is missing or the identifier is empty. The defaults stay literally the same here, 0L for req_time and "Unknown" for user_id. The appDetails indexing is untouched, with the code at index 3 and index 0 unused.

Logging levels matter too. The null-logEntity branch in insertLog currently logs as a warning, so it must map to warn and not debug. Every other message stays at debug, and every call stays inside its isEnabled check, so release builds with logging off keep skipping the string concatenation. The message texts, including the Unicode-escaped strings, stay byte for byte the same.

A test should build the header with a stubbed context before and after the change and compare the field values: imei, mac, imsi, serialno, acs, carrierInfo, requestTime and userId. It should cover both an empty preferences store, which should give the 0L and "Unknown" defaults, and a populated one. Another check should confirm that nothing is logged when logging is disabled, and that the null-entity insert produces a warning when it is enabled. Beyond that, a clean compile of the whole module is the main proof that no caller still uses an old name.